Realm and the BGA adapter library are called through single-letter method names like `d`, `a` and `b`, and an adapter imports `d.a.a.a.k_2`. That doesn't build against the real libraries and is hard to read. Calls should use the libraries' public APIs so the seed loading, user storage, chat and tests keep working.

In `loadSeed`, `realm.d(User.class).a("userId", 10000).b()` is a query for the first user with id 10000. `realm.a(new Realm.Transaction ...)` runs a transaction, and inside it `realm.a(user)` and `realm.a(mood)` store the seed objects. Those names don't match Realm's public API, so I'm mapping each one by what it does: `where`/`equalTo`/`findFirst` for the lookup, `executeTransaction` for the transaction, and `copyToRealmOrUpdate` for the writes. The last choice is an inference, since the opaque `a(object)` could also mean `copyToRealm`. I'm choosing update semantics because `saveUser` can be passed an existing managed user.

The same mapping has to be applied in `UserDao`, `ChatActivity` and the tests. There `.a()` at the end of a query means `findAll`, and the `(Realm.Transaction)` casts can go. The adapter needs `fillData`, `BGAViewHolderHelper`, `setVisibility`, `getView` and `setText`. Other call sites probably need the same sweep. Tests should confirm that seed users are queryable by `userId`, that loading the seed twice is skipped, and that chat messages store and show.